When the negative button of the dialog is pressed, the negative listener runs twice: once for the click and again when the dialog closes. It should run exactly once. A custom content view should also end up inside the dialog's own layout rather than replacing the wrong container. Callers that count or act on cancel need this to be reliable.

Right now the negative button's click handler calls mNegativeListener and then, if mAutoClose is set, dismisses. The onDismiss handler only skips the negative listener when tvOk carries a tag from a positive click. Every other dismiss reaches mNegativeListener, so a negative click reports twice. I will use the same approach the positive button already uses. The negative click sets a tag on tvCancel. onDismiss then gains a branch that sees this tag, clears it and skips the listener. Clearing it matters for the same reason the comment gives for tvOk: a dialog shown again must still report its next plain dismiss. Back key, outside touch and the neutral button keep calling the negative listener with tvCancel, or null when there is no button3.

Separately, the content view code looks up android.R.id.content on dialog. That probably finds the window's outer content frame rather than the container inside mLayoutView. Clearing it would then wipe the inflated layout, so I will search mLayoutView instead.

Tests should check four things: a negative click calls the listener once, a back press calls it once, a positive click calls it zero times, and a dialog reshown after either button still reports a plain dismiss.